The reminder tests check that a fired alarm posts a notification, but nothing checks what happens when the user taps it. That screen should show the day's image, move the reminder on to its next image, and let the user compose and share the picture. A new test class needs to reach that screen through a real fired reminder, the same way the alarm receiver tests set one up. That setup should be shared, not copied, so both test classes build and fire reminders identically.

Right now AlarmReceiverTest privately owns three helpers. notifications() reads every posted notification from the shadow NotificationManager. reminder(time, url) builds an every-day Alarm with id 11 and category "c11", enabled and set to download. fire() sleeps until the first scheduled alarm's trigger time plus 50 ms, sends its PendingIntent, and settles the app. The shared Reminders class already holds alarms() and scheduled(), and the alarm tests probably pull in its other fixtures (saveUrlFile, writeAlerts, alert) with a static import too.

The new notification-screen test needs exactly this flow, so I am moving the three helpers into Reminders rather than duplicating them. Importing them out of AlarmReceiverTest would make one test class depend on another, and Reminders is already where shared fixtures live. I am also adding notificationTap(currentImage). It saves a URL file for "morning", writes an alert for c11 at the given current_image, schedules the reminder 500 ms ahead through AlarmReceiver.setReminderAlarm, fires it, and returns the saved intent behind the first notification's contentIntent. That gives the new test a real tap intent, not one built by hand. Reminders also needs imports for Notification, NotificationManager and the model Alarm.

AlarmReceiverTest has to keep compiling once its copies are deleted. It probably picks them up through the static import of Reminders, but I will confirm that. In the new test I will pin down the following: the image for current_image 2 is downloaded as frame_s1101-3_portrait, the ImageView has a drawable, the saved alert advances to 3, and the compose menu starts Share_Activity with a non-empty temp file.